The start screen of the email verification in the SXB user registration shows its info screen, but nothing moves the user on to entering the verification code. The user needs a way forward to code entry that carries both the authentication URL and the restart URL from the screen's arguments. Without this, registration cannot be finished.

Today SxbStartEmailVerificationFragment reads its StartEmailVerificationArgs through navArgs and builds an info screen with InfoScreenUtils.bindView. It also installs top inset padding because the app bar is hidden. There is no step that leaves this screen for the code entry. I am adding a private proceedWithEmailVerification(args) that navigates through navigation.navController with a ToEmailVerificationAction, passing args.authenticationUrl and args.restartAuthenticationUrl. Passing both URLs lets the next screen authenticate and also restart authentication if the user needs a fresh code.

I navigate with the action object from app.emailverification instead of a raw destination id. That keeps the argument contract typed and in one place. The helper takes the args explicitly so a ButtonConfig click handler, probably the info screen's primary button, can call it. That wiring, and the action's nav graph entry, still need checking in the other files. A test should confirm that tapping proceed navigates with exactly those two URLs in that order.